The passenger app's processor starts but nothing reaches the screen. No main screen presenter exists, so the launcher activity has nothing to bind to. Controllers pushed onto the child stack never open their screens. The actor never sees what the session receives. Plugins attach before anything is shown. When the processor starts, the main screen should appear, each new controller should open its screen, and the actor should be wired to the session. That makes the app usable end to end.

Today the Processor constructor takes the actor, child manager, plugins, client and session from the factory and services. Nothing connects the session to the actor. start() registers the processor and attaches the plugins, and nothing else happens. getPresenter simply looks the id up in presenters, so the launcher's bind under controller id 0 finds nothing and the screen finishes. The factory probably already exposes a router (the passenger app's navigator follows the child stack), but the processor never asks for one. I'll keep a router field taken from factory.getRouter() and call router.follow(this) in start(). Navigation is then driven by the child manager's changes in one place rather than scattered through presenters. I'll also cast the session to ClientSession and attach the actor in the constructor, because the session the component factory now builds is a ClientSession. If another session type can reach here, that cast needs a look.

For id 0 I'll create HomePresenter lazily into current when none is shown, and return it. start() calls getPresenter(0) before the plugins attach, since plugins read what the main presenter shows. Only id 0 is special-cased; other ids still go through presenters, and a missing one stays null, which the navigator logs and skips. A test should check three things: after start(), getPresenter(0) returns the same HomePresenter on repeated calls; plugins see it when they attach; and follow runs once per start.